Repaint requests across the dialogs, popups and toolbars pass bare numbers such as (byte) 12, 1 and 20 to say what to redraw. A reader cannot tell which area each number means, and a mistyped value goes unnoticed. Each call should state its repaint scope by a readable name.

In the conditional cell format dialog, both the path that clears the format (when ccf is null) and the path that applies it once both error checks pass call FormatProcessor.afterSetting((byte) 12). Other call sites pass 12, 1 or 20 to RepaintInfo.setUpdateInfo, afterSetting or workArea.repaint. These codes probably map to a range redraw, a full redraw and a drawing-objects redraw. Nothing at the call site says so, and the same literals repeat in many files. I am using named constants on RepaintInfo itself, RANGE for 12, ALL for 1 and TOBJECTS for 20, since RepaintInfo already owns the update info. That avoids local constants in each dialog or an enum, which would mean changing the signatures of afterSetting and repaint.

Each constant has to hold exactly the old byte value, or the repaint behaviour changes silently. That means adding the RepaintInfo import where it is missing, as in this dialog. setPaintPriority((byte)0x02) is a separate knob and I am leaving it alone. A test should check that RANGE, ALL and TOBJECTS equal 12, 1 and 20. It should also check that afterSetting still receives the range scope on both branches.